The host list cannot show stored hosts yet, because the host model is an empty class. Each row should show a host's label and address, its connection type, its group and its SSH settings, so the lists are useful for browsing and searching saved hosts.

Today `Host` has no fields or methods, while the new list code (`HostItem`, `BaseHostsFragment`) needs a label, an address and the rest of a host's data to render rows. The database side is taking shape: `HostDBModel` holds the label, address, a type string and the ids of the group and SSH config, and `HostDBAdapter` reads and writes the hosts table. I plan to make `Host` a read-only view that wraps a `HostDBModel` together with its resolved `GroupDBModel` and `SshRemoteConfigDBModel`. Copying every column into `Host` would duplicate `HostDBModel`, and having the UI look up ids itself would scatter database access across the list code.

The type column is stored as a `HostType` name and can be null, so `getType` returns `HostType.none` for null and otherwise calls `valueOf`. An unknown string would still throw, which probably needs a look. The group and SSH config may be null when the ids are unset. Whatever builds the `Host` instances still has to resolve both ids. Tests should pin down the null-type fallback and that the id, label and address pass through unchanged.